The help screen still uses names that the rest of the app no longer uses. Its title, its select command label and the detail text for each topic all go through the old localization helper. The single-entry check uses an item count accessor whose name is unclear. The screen should use the same string lookup and list-size accessor as the other screens being renamed alongside it. The help menu must still behave exactly as before, and the screen must keep compiling against the updated base classes.

HelpScreen's constructor builds its title and its select command from Localizer.getString. scrollToLetter sets each Record's label from Localizer.getString(key). commandAction fills the detail screen with Localizer.getString(item.getRecordId()). Two places, after sortItems and in the backCommand branch, check size2() == 1. When there is only one item, the first check selects it automatically. The second hands the return displayable to detailScreen, so the back action skips the list. The other screens, HelpForm, CookbookListScreen and ItemListCanvas, now call Messages.getString. So the lookup class here must follow, or this file stops lining up with them. Likewise size2() is an unclear name, and getItemCount() says what the check means. I still need to confirm that ItemListCanvas really exposes getItemCount() with the same meaning. I would rather rename in place than add a bridge or alias, because the call sites are few and leaving old names behind keeps the confusion going.

The message keys stay exactly the same, and so do the == 1 comparisons. Only the names change, so the one-item shortcut should still fire in both places. HelpForm now reaches the back command through static HelpScreen.setBackCommand(parent, …) and HelpScreen.getBackCommand(parent). So I need to check that HelpScreen provides those static accessors, because the instance-method form HelpForm used before is gone. A test should check two things. With one help topic, opening help goes straight to the detail text, and back leaves the screen entirely. With several topics, the list and its labels come out as before.